The player code gates API-level features with bare integers such as 17 in version checks and @TargetApi annotations. Readers have to remember which Android release each number means. These gates should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In PlayerFragment, enableSecureSurface carries @TargetApi(17), and the setup code calls it only when Build.VERSION.SDK_INT >= 17. It calls setSecure(true) on the PlayerView. The literal hides the fact that this is Jelly Bean MR1. The same pattern appears in other player classes. The background controller checks 16 and MediaPlayerWrapper annotates playDash with 18. I am replacing them all together so the player code reads consistently. In MediaPlayerWrapper that also needs an android.os.Build import.

JELLY_BEAN_MR1 is 17, so the comparison stays >=. The annotation and the runtime check still match exactly, which matters because the doc comment says callers must check the SDK level first. I keep the explicit version guard rather than dropping it. Nothing changes at runtime, so there is no new behaviour to test. Lint should stay clean, and devices on API 16 and 17 should still take the same branches as before.